When the app is started again from the launcher in the same process, every photo appears twice (or more) in the photo picker grid. Each photo should be listed exactly once, however many times the home screen is reached, so the picker matches the albums shown.

WelcomeActivity.getColumnData walks the media cursor and fills the shared collections on PhotoCollageApp. It already clears the album hash map, the photo counts, the album list and the folder name list before rebuilding them. The photo list data is not cleared, though, and the loop probably appends to it for each row. A second launch in the same process therefore keeps the old entries and adds the same photos again. The picker's grid adapter reads from that list, so it shows the duplicates. The fix follows the existing pattern: clear getPhotoListData() along with the other four collections, and update the method comment to mention it. I could deduplicate by path instead, but clearing keeps the rebuild simple and drops photos that have been deleted since the last launch.

In StartTest I'll launch to home twice after adding photos. Then I'll assert that getPhotoListData() has exactly photos.size() entries and that the grid_view adapter in SelectPhotoActivity has the same count. The existing album assertions stay in place after that.